The view helpers for fading views in and out and for hiding the keyboard are spread across many small packages, and different screens import the same helper from different places. I want every screen, including this bank-accounts list, to use one shared home for these helpers. That keeps behaviour consistent and the imports predictable.

This fragment lists the user's bank accounts. It pulls hideKeyboard from fragmentutils and fadeIn/fadeOut from viewanimations. Other screens get the same helpers from keyboard, extensions, viewextensions, animations, effects, shared and similar packages, so there are several copies that can drift apart. The rest of the codebase is moving these helpers to the companion of app.shared.SharedHelpers and hideKeyboard to com.ralrotec.utils. Because the fades are imported by name from the companion, calls written as view.fadeIn() should still resolve. That probably means they are extensions with the same receiver form.

Here only the imports change, so I must check that every call site in this file uses the receiver form. If a call passes an argument such as withAnimation, the new helper has to accept it. hideKeyboard also needs to keep the same receiver, a Fragment or a View. If the project compiles and the list still fades rows and hides the keyboard as before, that is the real check. The old packages can probably be deleted once nothing imports them.